When the host transaction behind `alta_pw_om` fails outright, the caller loses the real error. This happens when the Core does not respond, or when it returns a rejection without an error code. Instead of that failure, the caller gets an unrelated one caused by how the failure was handled.

A failure that is not a `BbvaException` should come back with the original error as its cause. A `BbvaException` that has no code should come back as that same exception. On a non-VNET channel such as BNET, neither case should be treated as a tolerated code.

Today `OMAltaPW` catches any exception from `executeTx()` and immediately casts it to `BbvaException`. An `IOException` from a dead Core therefore becomes a `ClassCastException`. When the exception is a `BbvaException`, the code then reads `OMComun.CodigoError`. On a channel other than VNET, it compares that code with `CNE8009` and `CNE9997` through `codigoR.equals`, so a null code fails there. Either way the original error is replaced by one that says nothing about the outage.

The fix belongs in `OMAltaPW`. First, anything that is not a `BbvaException` is rethrown untouched before the cast. Second, a null code is checked before the tolerated-code comparison, and in that case the exception is rethrown. I prefer this to treating a null code as a blank or tolerated code, because the alta must not continue when we do not know why the Core failed.

`OPReactivacionPW` has the same null-code problem. Its VNET check calls `errorCode.equals("")` before testing for null, and the other branches call `errorCode.equals(...)` directly. Those need null-safe comparisons too, and its own test covers that.

The test here needs an `OMAltaPW` on channel BNET, with `INDICADOR-1` set to `S`. Its overridden `executeTx` clears the error code and then throws. With an `IOException`, `execute()` should throw a `BbvaARQException` whose cause is that same `IOException`. I expect the wrapping further out in `execute` to produce this, and I should confirm it. With a `BbvaException`, the exception thrown should be that exact instance. `assertSame` on both pins identity rather than just type or message.